The onboarding tests do not cover the first sign-up path through level selection. A brand-new user picks a training style, lands on the level screen, and taps Select. That tap should save the chosen program and phase to the server and then send the user on to the paywall. Nothing checks this today, so a regression would go unnoticed, and it could leave new users stuck or with no program saved. We want a test that fails if any of these steps breaks.

The nearby tests already handle choosing a sub-program level. One of them asserts the category type of the selected level, and another checks the paywall's products. None of them follows the first-time sign-up flag through the hand-off from the style screen to the subscription screen. That hand-off depends on USER_FIRST_TIME_SIGNUP and USER_NEW_SIGN_UP being set in preferences. It also depends on the level activity returning a result to ChooseTrainingStyleActivity, which should probably then route on to SubscriptionActivity_ rather than back to wherever the user came from.

I am writing a Robolectric test that reuses the helpers the file already has: storeSession, withProgram, clickRow, tap, next and waitForNextOf. I set both preference flags on a plain host activity before I start the style screen. Robolectric does not deliver activity results on its own, so after Select I assert that the levels activity is finishing. Then I feed its result intent back to the style activity with receiveResult, which is how the real return path gets exercised. The idle of 1100 ms after clicking the row is there because the style screen probably advances after a delay.

The test has to pin down three things. First, the server store holds a user_program_session row for this user with program "Cross Training", program_id "level-cross-training-1" and phase 1. Second, the app's in-memory session holds the same level id. Third, the paywall is the next screen. Checking both the server and the session catches a save that only lands in one of the two places. This is test-only work and no production code changes.